In the config client, the methods that fetch a single item and an item list each assign the request result to a local variable only to return it on the next line. This is needless clutter that style checks flag. The result should be returned directly, with behaviour unchanged.

Both lookup methods in MyConfigClient build a URL from baseUrl and the encoded code, with withDefault=false, and pass it to executeRequest. The single-item method uses ConfItemDto.class and the list method uses ConfItemDto[].class. Each stores the result in a local named item and returns it straight away. In the array case the singular name item is also misleading. The variable adds nothing, so I will return the executeRequest call directly in both places.

The URL format, the encode call, the comment about '&' and '=' in the code, the blank-code guard and the URISyntaxException wrapping all stay exactly as they are. Only the temporary variable goes. Nothing else depends on it, so no other code needs to change. No new test is needed. Any existing tests of these two methods should still pass, and they confirm that requests and returned objects are unchanged.